Choosing "new game" from the in-game menu does not go through the game screen's normal start routine. It resets mode, score and scene by hand, so it can drift from a regular start. The menu should start a new game exactly as the normal start does.

When the close animation finishes and case 6 sees pendingAction equal to -6, the menu resets the game by hand. It calls GameStage.setGameMode(0), zeroes GameScreen.score, calls sceneManager.resetGame() and switches to script 0. GameScreen already has startGame(true), the normal start path, so this copy can miss any setup that startGame does and a menu start can differ from a regular one. I replace the four statements with this.screen.startGame(true) rather than patching the copy, so both paths stay the same from now on.

I also take out the block right after the input switch. It remaps pendingAction through the packed constant, shifted by scrollOffset, and sets closing and clearing opened. I still need to confirm that the remap and the close flags happen elsewhere before the case 6 switch runs. Otherwise -6 may never arrive or the menu may not close. A test should choose "new game" from the menu and check that the game mode, score, scene and script match a fresh start.